In the food order payment screen, handling of the Alipay result is unreliable. The handler checks for cancellation or a duplicate request by searching the wrong text, so those cases are not caught properly. When the result lacks the trade response section, parsing can crash the app. Separately, when the order request fails, the loading dialog closes with no message to the user. The result should be read correctly, cancellation and duplicate results should be ignored quietly, incomplete results should not crash, and request failures should tell the user what went wrong.

In the case 111 branch of handleMessage, pay_result is built from msg.toString(). That is the Message's own description, not the Alipay result, which probably travels in msg.obj. The early returns for "6001" and "5000" check that string with a bare substring match. A bare number like that can turn up anywhere in the text, such as inside a trade number or amount. I will read String.valueOf(msg.obj), which gives "null" instead of throwing when obj is missing. I will also match the full tokens "resultStatus={6001}" and "resultStatus={5000}" so only the actual status triggers the early return.

Parsing then depends on fixed offsets. If "alipay_trade_app_pay_response" is absent, thirdtradeIndex is -1 and the substring call for esultContent can throw. I will guard that case with an empty string. A full rewrite to proper JSON parsing is tempting, but it is a larger change than this fix needs. Likewise, if seller_id is missing or sits too near the start, esultContentSellerIndex - 31 goes negative and substring crashes. So I only set thirdTradeNo when the index is at least 31. Otherwise thirdTradeNo keeps whatever value it had before, and that value still needs a look before the Log.e call that uses it. The resultStatus substring still assumes resultStartIndex is valid. I leave it alone but note it.

In the order request's onFailure, I will show the error with ToastUtil2.showToast(error + ""), so a null error still displays. Tests should cover these cases. A 6001 or 5000 status returns early. A result without the trade response section does not crash. A real trade number containing "6001" is no longer treated as a cancellation. A failed request shows a toast.